When the paging load in RecommendedPostsRemoteMediator is cancelled while it waits for the posts state, the cancellation is caught and returned as a Result.Error. That makes a normal cancellation look like a load failure. Cancellation should propagate so structured concurrency keeps working.

The mediator suspends on postsStore.postsSubscription.statePublisher.validate(PostsState::posts, uuid).first().posts until the state tagged with the request's uuid arrives. The surrounding catch takes every Exception and wraps it in Result.Error, and the comment says so on purpose. But kotlinx.coroutines' CancellationException is an Exception too, so a cancelled wait, for example when the paging scope goes away, ends up as an error result. The coroutine then carries on as if it had failed instead of stopping, and paging may show an error state it should never show.

The smallest fix is to catch CancellationException ahead of the general Exception clause and rethrow it unchanged. That needs one import and leaves every other failure returning Result.Error as before. I prefer this to checking the exception type inside the general handler because it reads more clearly. A test should cancel the job during the first() wait and assert that it ends in cancellation, not in a Result.Error. A second test should show that an ordinary exception is still wrapped.